The formatter decides "yesterday" (昨天) in two places: an earlier check for the previous day, and a second same-month case when the day numbers differ by one. Yesterday should be recognised in one place only, so every yesterday timestamp is labelled the same way.

Right now, when both dates share a year and a month, the formatter subtracts the day numbers. A difference of 0 returns the time as HH:mm. A difference of 1 yields "昨天". Anything else, including the negative values that future dates give, falls through to month-day, with Calendar.MONTH shifted from zero-based. The comment says a day-before that crosses into the last month is caught by an earlier check. So yesterday logic is split, and the two paths could drift apart.

I'm dropping the 1 case and rewording the comment to say the day before is caught above. This is only correct if that earlier check handles every previous calendar day, including one in the same month, so I need to confirm or widen it. Otherwise a one-day gap would fall to the else branch and show as month-day. Tests should cover:
- yesterday within the same month
- the first of a month compared against the last day of the previous month
- yesterday across a year boundary
- today giving HH:mm
- a future date in the same month still giving month-day
- January printing as 1